The comments in ChevalierModel point to "line 122" to say where each pass of m_6973_ starts and what the arm assignments in animateNeutral discard. Line numbers drift whenever the file is edited. These references should describe the reset itself so the explanation stays correct as the code changes.

Two comments in ChevalierModel explain the animation flow by pointing at "line 122". The class comment says each pass of m_6973_ starts from the part states left there and then mixes assignments with additive offsets. The comment in animateNeutral says that assigning the arms, for example setting rightArm.f_104203_ to 0.0F, discards what line 122 left. The intent is clear: m_6973_ begins with a reset of the part states, and later steps either override it or stack on it. A bare line number stops meaning anything once lines are added above it. I will describe the reset in words, as "its first reset" in the class comment and "the reset" in animateNeutral. I prefer this to updating the number, which would go stale again.

This is a comment-only edit, so no behaviour changes and there is nothing to test. Other files carry the same kind of line-number reference, and they are being reworded the same way: in WarriorEntity to getWeaponHoldingHand, in HypnotistEvents to the ServerLevel cast, and in HypnotistEntity to m_6921_. I should still search the project for any remaining "line N" mentions.